The message model classes in the messages package do not build against the real libraries. They import Intrinsics from a bare internal package and SerializedName from a bare json package, neither of which exists. Their toString, equals and parameter checks call helpers whose names say nothing, such as Intrinsics.a, Intrinsics.f and android.support.v4.media.a_2. I want these classes to compile against the Kotlin runtime and Gson, and to read clearly. Behaviour and JSON field mapping must not change.

MessagesResponse wraps a nullable List<MessageModel> and is Parcelable. Its equals goes through Intrinsics.a, writeToParcel and createFromParcel use Intrinsics.f for null checks, and toString builds its string through a_2.f and a_2.d. These names only make sense as the standard operations behind them: areEqual, checkNotNullParameter, and a StringBuilder append ending in ')'. I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I will call the real method names and write the StringBuilder chain directly rather than add my own small helper class, since the whole point is to stop depending on cryptic indirection. The same rewrite goes into MessageModel, MessageActionRequestModel, NewMessageRequest and MessagesActionRequest so the package stays consistent.

The output has to stay identical. toString must still produce "MessagesResponse(messageModel=...)" and print "null" when the list is null, which StringBuilder.append already does. equals must still treat two null lists as equal, as areEqual does. The parcel path still has to restore a null list when it reads the 0 flag, not an empty list, so I leave that logic alone. In the sibling classes the hashCode helper gets replaced with Objects.hashCode on the field, which keeps the multiply-by-31 order. I should check that f_2.d really computed (seed + hash) * 31 before trusting that. Tests should pin down toString text with null and non-null lists, equals and hashCode consistency, and a parcel round trip that keeps a null list null.